The list screen's binding class (empty-state icon, list, pull-to-refresh) sits on an unclearly named base type, and callers have no simple way to inflate it from its layout. Give it a readable base like the other bindings and a standard static inflate entry point, so fragments can create it consistently.

Right now AccessListBinding extends b4.k, an unclear name, and offers no static way to inflate it. Callers probably have to reach into the data-binding machinery themselves to build it. The sibling bindings (LogoHeaderBinding, ErrorMessageBinding, WebViewBaseBinding and others) are moving to core.BaseDataBinding, so this class should follow. Then it can offer the usual generated-binding entry, inflate(inflater, root, attachToRoot). That method hands R.layout.fragment_my_guests and DataBindingUtil.getDefaultComponent() to inflateInternal.

I am keeping one pattern across all bindings rather than letting each fragment call DataBindingUtil directly. That keeps the layout id tied to its binding in a single place. I still need to check that inflateInternal on BaseDataBinding exists and returns the right type for the cast. I also need to check that the constructor's super call matches what the new base expects. Callers that create this binding another way should be moved over. A test should inflate the binding with and without attachToRoot. It should confirm that the list, icon and refreshLayout fields are populated from fragment_my_guests.